The post-brushing summary built by the coaching flow does not say when the session took place. Its display model also uses misleading field names, such as a "session score value" that actually holds the brushing-time percentage, and it has no separate spoken descriptions for the time values. The summary screen now needs the session's start time, clearly named text and progress values for brush score, brushing time, pressure time and coverage, and a description for each time value. Every summary the coaching flow produces should carry this, including the fallback default summary.

Today the builder has three entry points that all return a SummaryDisplay. createDefaultSummary gives a fixed zero summary with the first smiley for a score of 0 and a fixed celebration message. createSummary takes a ZoneCoverage, an AdviceLevel and a BrushAdviceType. The third overload takes highPressureTime plus an optional brushScore and totalCoverageScore. It falls back to the default summary for NO_ADVICE and SESSION_NOT_RECORDED. None of them knows when the session happened, so the screen has no date or time to show.

The field names are also hard to trust. sessionScoreValue is filled with duration times 100, which is a brushing-time progress and not a score. durationPercent holds formatted elapsed time. durationPercentValue holds either DEFAULT_DURATION_INT or ScoreCalculator.roundPressure(highPressureTime), which is pressure progress. The summary screen needs to pair each text with its progress bar, so I want the object to carry names that say what each value is for. I will build the new summary display type, which is still returned as a SummaryDisplay, so the return types stay compatible. Renaming in place would break every reader of the old fields at once, while a dedicated summary type lets consumers move over deliberately. The mapping stays one to one: brushScoreText, brushingTimeProgress, brushingTimeText, pressureTimeProgress, pressureTimeText, coverageText and postBrushingTip get the values the old fields got. I am not changing any of those values here.

The new type also wants a description for brushing time and pressure time, probably for accessibility. For now I fill each one with the same formatted string as its visible text, formatElapsed or formatSeconds. That keeps behaviour neutral until real wording exists. The smiley is no longer passed along. In createDefaultSummary I still compute it into a local, and I should check whether anything downstream still expects a smiley from this object before I drop it.

For the timestamp, createSummary gets a required dateTime parameter. Every caller should be forced to think about it. On the overload with optional scores I add dateTime with a default of 0L, matching the style of its other defaulted parameters. createDefaultSummary uses 0L, which means "no known time". The screen will need to treat 0 as "don't show a date" rather than printing the epoch; that rendering still needs a look. When the overload short-circuits to createDefaultSummary, the caller's dateTime is lost and becomes 0. That is consistent with "no session", but it is worth knowing.

Outside this file, CoachingLogicBuilder calls the builder in several branches, for the sixteen-zone and six-zone paths and one more. Each call has to pass dateTime = guidedCoachingSession.sessionData.startTime, using named arguments so the new trailing parameter cannot slip into a wrong position. The screen and view model that read the old SummaryDisplay fields also need updating to the new names. The message string post_brushing_celebration_normal_three is still fetched with no format arguments, so the resource-argument check should keep passing.

Tests should pin down a few things. The default summary carries dateTime 0 and the same zero values as before. createSummary and the score overload pass the given dateTime through unchanged. Each time description equals its displayed text. brushingTimeProgress is duration times 100. pressureTimeProgress is roundPressure(highPressureTime) in the score overload and DEFAULT_DURATION_INT in createSummary. For NO_ADVICE and SESSION_NOT_RECORDED, the score overload still returns the default summary, with dateTime 0.